The routine that loads drug-interaction data from the YJHS.k3 file into `patient_sougo_init` only releases its resources when everything succeeds. If an insert or the commit fails with an SQLException, the error is logged, but the database connection and the file reader stay open and the partial work is never rolled back. Resources should be released and unfinished work rolled back on every exit path.

Right now `conn` is declared inside the try block. A new `PreparedStatement pst` is prepared from it for each accepted line. `conn.commit()`, `conn.close()` and `br.close()` run only at the end of the happy path. The catch block only logs the SQLException. So on a failure the connection leaks, the reader `br` is never closed, and any pending inserts are left dangling. The statements are never closed on any path. The cause is that the cleanup sits in the normal flow instead of in a finally. I'll move the declarations of `conn` and `pst` above the try so a finally block can reach them.

In that finally, when `conn` is non-null, I'll close the statement first. Then, if the connection is not in auto-commit mode, I'll call rollback, which probably does nothing after a successful commit and undoes the partial work after a failure. Then I close the connection. Those calls get their own SQLException catch so that a cleanup error doesn't hide the original one. `br.close()` also moves into the finally. It can throw IOException, which the method probably already declares, since `br.close()` used to sit outside the only catch, which handles SQLException alone.

A test should force an SQLException partway through the load. It should then check that rollback and close were called on the connection, that no rows were committed, and that the reader was closed. A second test should check that a clean run still commits all rows.